Registering a .NET callback leaves a window in which a concurrent release can find the callback in the ID and reverse maps but not yet in the listener registry. The listener is then left behind, or cleanup is only partial. Registration should look atomic to release, so a release always sees all three entries together.

Right now the registration method puts theID into registry and the callback into reverseRegistry inside the synchronized block. After the block closes, it builds either an AsyncDotNetCallbackListener or the other listener type, marks it as a daemon, starts it, and only then stores a WeakReference to it in listenerRegistry. A release that runs on another thread between the end of the lock and the listenerRegistry put finds the first two entries but no listener entry. It probably removes what it can find, and the listener entry then appears after that. The fix is to close the lock after the listenerRegistry put, so that creating, starting and recording the listener all happen under the same lock. I also need to update the comment, which currently says the listener is created and started outside the lock.

I keep the map entries going in first because the listener may serve a request as soon as it starts. The entries must already be in place when that happens. Starting a thread while holding the lock is acceptable as long as the listener never waits for this same lock before it can make progress. If it did, registration could stall, so I still need to check what the listener and the release path lock. A test should race registration against release and then assert that none of the three maps keeps an entry for the released ID.